The uikit CommonDialog builder API has changed. Methods like setTitle/setMessage/setButtonText that took string resource ids, setGravity, setPositiveText and setNegativeText no longer match it. The borrow-detail screens must be moved to the current builder methods so that the module compiles again and these tip dialogs keep their title, message, button and centered text.

In the paper-borrow header helper, both branches build a CommonDialog through CommonDialogBuilder. They pass resource ids straight into setTitle, setMessage and setButtonText, and the Material branch also calls setGravity(Gravity.CENTER) to center the text. The updated builder handles resource ids through separate methods, setTitleRes, setMessageRes and setButtonTextRes, so I switch to those. Gravity now applies to the message specifically, so the call becomes setMessageGravity. I keep the titles, messages, button strings and the Material/non-Material split exactly as they are.

Other callers need the same migration. In Java and Kotlin, setPositiveText becomes setPositiveButtonText, setNegativeText becomes setNegativeButton, and setClickListener becomes setOnClickListener. Where setNegativeButton only takes a string, I pass it context.getString(...). A leftover build() call becomes create(). One module also has a ShareDialog import whose package moved. The thing to check is that the centered message and button label still look the same in the Material-type dialog.